The speaker switch listener calls AudioManager with bare numbers: 3 for the music stream, 100 for the unmute adjustment, and 4 for the play-sound flag. A reader has to look these values up, and comments are kept next to the calls just to say what the numbers mean. This makes the mute and unmute paths hard to review and easy to get wrong when someone edits them. I want the code to say plainly which stream, adjustment and flag it uses. The switch must behave exactly as it does now.

SpeakerSwitchListener handles the switch in two directions. When the switch goes on, it reads the music stream volume into speakerActivity.savedVolume. If that volume is 0, it shows a toast and leaves the mute state unchanged. Otherwise it flips the stream mute through setStreamMute according to DisableSpeakerActivity.speakerMuted, then updates that flag. When the switch goes off, it calls adjustStreamVolume with 3, 100 and 4 if audioManager is non-null, and it clears speakerMuted whether or not audioManager exists. All of these calls pass raw integers, and comments explain them: 3 is STREAM_MUSIC, 100 is ADJUST_UNMUTE, 4 is FLAG_PLAY_SOUND.

I'll swap each literal for the AudioManager constant that carries the same value. The constants are compile-time ints, so the calls keep exactly the same arguments and behavior does not change. Once the calls name their own stream, adjustment and flag, the comments that only decoded the numbers can go. I'll keep the parts of those comments that describe behavior: the volume is saved before any change, and speakerMuted is cleared even when audioManager is null. I'll wrap the adjustStreamVolume call so the line stays readable. I won't add a local alias or a helper method. The AudioManager constants are the standard names and need no extra indirection. The file already refers to AudioManager as a type, so the import is probably present, but I should confirm that before compiling.

There are no new edge cases. The zero-volume branch, the null check before adjustStreamVolume, and the checkNotNull calls all stay as they are. Other files may use the same magic numbers and are worth a look for consistency. A test with a mocked AudioManager should check that on-with-nonzero-volume toggles the mute through STREAM_MUSIC. It should check that off calls adjustStreamVolume with STREAM_MUSIC, ADJUST_UNMUTE and FLAG_PLAY_SOUND. It should also check that speakerMuted ends up false even when audioManager is null.